After deleting a subject or website blacklist entry, the page comes back with no list, because the delete actions return the list view without reloading the remaining entries. Deleting should show the up-to-date remaining list. The integration tests should check this by running the real result, not just the result name.

Today `deleteMain` and `deleteWebsite` delete the row and return "mainblack_list" / "websiteblack_list". That renders the JSP directly, and `icprMainBlackList` or `icprWebsiteBlackList` is never loaded, so the page is empty. Switching the returns to "chainMain" and "chainWeb" lets the existing list actions fill the data. I expect struts.xml to need those chain results; I'll check. I could instead call the list loader from inside each delete method, but that duplicates listing logic the list actions already own.

The test base's `execute` builds the proxy with `executeResult` false, so it can only assert the result name and would never prove the chain ran. I'll split it. The current `execute` keeps its behaviour, and a new `executeWithResult` passes true through a shared private overload. With results executed, the chained action sits on top of the value stack, and the view only records a forwarded URL. The test should delete one of two subjects and check three things: the remaining subject comes first in the list from the stack top, the row is gone, and the forward goes to mainblack_list.jsp. The website path needs the same checks, ending at websiteblack_list.jsp.